When a layout wrapper such as ShareLayout is built with attachToParent set to true, it wraps the parent container instead of the share layout's own root. Its getters then return the wrong view or fail. The wrapper should always hold its own inflated root, and still be attached to the parent when asked.

Both the ShareLayout(LayoutInflater, ViewGroup, boolean) constructor and the static inflate factory pass attachToParent straight into LayoutInflater.inflate. They then hand the result to the View constructor. When attach is true, inflate returns the parent rather than the inflated root. So the View constructor probably binds mShareRootView and its children against the parent. getShareRootView, which returns a LinearLayout, could then be the wrong view, or the cast could fail outright. I plan to always inflate with attach set to false and add the view to the parent myself afterwards. Passing the parent still gives the view the right layout params. I considered digging the root back out of the parent, but calling addView myself is simpler and clearly correct.

In the constructor, I attach mShareRootView after this(...) has run, which assumes the View constructor assigns it from the inflated view. If attachToParent is true but parent is null, I skip addView. Several other generated layout classes follow the same pattern and need the same treatment. A test should inflate with attach set to true and check two things: the parent gains exactly one child, and getShareRootView returns that child rather than the parent.